Settings screens build their entries in `AppSettingsEntry.create { ... }` blocks, but inside those blocks a title, description or icon can only be set through setter calls, and a click handler only through `setOnClick`. Activities such as SupportSettingsActivity want to write entries more naturally, by assigning `title`, `description` and `icon` and by writing `onClick { ... }`. Without that, those blocks don't compile, or they must fall back to verbose setter calls.

`AppSettingsEntry` keeps `titleRes` and `summaryRes` as private fields. It exposes `icon` only as a read-only property backed by `iconRes`, and it offers `setTitle`, `setDescription`, `setIcon` and `setOnClick` as functions. I want the entry blocks to read as assignments, so I'm adding mutable `title` and `description` Int properties and turning `icon` into a `var`. Each setter delegates to the existing function, so whatever those functions already do still runs. The catch is that a Kotlin property setter compiles to the same JVM name as the existing `setTitle(Int)`, `setIcon(...)` and `setDescription(...)` methods, which would clash. So I'm annotating each setter with `@JvmName` (`assignTitle`, `assignIcon`, `assignDescription`).

I'm also exposing `titleRes` publicly with a private setter so callers can read it. I'm adding `onClick(action)` as a shorthand for `setOnClick`. It coexists with the `onClick` property because Kotlin lets a function and a property share a name. One edge case: the `title` getter returns only `titleRes`, so an entry titled with text reads as 0. A test should check that assigning `title`, `description` and `icon` gives the same result as the setters, and that `onClick { }` registers the handler. Existing setter callers should probably still compile, but that needs a look.